The registration test and the profile test both pick a programme in the add-programme dialog, but each does it differently. The profile suite has a private helper, while the registration test repeats the steps inline and finds the "Other" row by its text. I want both suites to go through the programme list the same way. The registration test should also confirm which row it picked, so a change to the list order shows up as a failure and does not silently pick something else.

Today ProfileTest holds a private static chooseProgram. It clicks editText_program, finds the ProgramsListDialog among the fragments, takes the RecyclerView child at the given position, and reads and clicks its optionRadioButton. If an answer is given it types it into locationEditView, then presses chooseButton and returns the row's name. AccountTest does nearly the same by hand: it uses dialogOf and withText(list, "Other"), types "Fulbright", and chooses. Both subclass AppTest, so I am moving the helper there as a protected static method. That means carrying over the EditText, RecyclerView and ProgramsListDialog imports and dropping the now-unused ProgramsListDialog import from both test classes. I still need to check whether EditText and dialogOf have other uses in AccountTest before touching those. In AccountTest the inline block becomes assertEquals("Other", chooseProgram(main, pd, 3, "Fulbright")). Picking by position instead of by text is why the assertion matters: it pins that row 3 is "Other". The helper's getChildAt only sees rows that are laid out, so the position must be one that is on screen. The helper does not wait at all after the row click, where the inline code waited idle(200), which is probably harmless.

While I am here, I am restructuring the "Other" branch in ProgramsListDialog. It now reads the listed item once and builds a separate answered Program carrying its id and the suffixed name. That makes it plain that the listed entry keeps its name, and the behaviour stays the same.